The JSON request converter writes through an unclear in-house buffer type and builds its media type with an unclear Kotlin companion call instead of the normal okhttp/okio API. It should use the standard libraries so it stays readable, maintainable and consistent with the rest of the networking code.

Right now convert() writes Gson's output into a DataBuffer, wrapped in a DataBufferOutputStream and an OutputStreamWriter using UTF-8. MEDIA_TYPE comes from MediaType.Companion.a with "application/json; charset=UTF-8". Those names hide what the calls actually do. The rest of the code base is moving to plain APIs: the view models now use Schedulers.io(), AndroidSchedulers.mainThread(), MediaType.parse and MultipartBody.Part.createFormData. This converter should follow the same path. okio's Buffer already gives me an outputStream(), and okio.ByteString is already imported here, so the standard type fits with no new dependency. For the media type I pick MediaType.get and not parse, because the string is a fixed literal and get fails loudly on a bad value rather than returning null.

UTF-8 encoding stays the same, so the bytes must still match the charset declared in MEDIA_TYPE. The code after adapter.write isn't in view, so I still need to check how the writer is closed and how the body is read back from the new Buffer. A test should serialise a value holding non-ASCII characters and assert that the body's bytes and content type are UTF-8 JSON.